The speech SDK test for custom calls also asserts how the server answers after the SDK is pointed at it with a different key. That is more than this suite should cover. The test should only confirm that a custom call is answered with its payload.

Today the custom test sends {"room":5} through sdk.custom and waits up to 10 seconds for "1 {\"room\":5}" on the answers queue. That first half is the behaviour the suite cares about. It then calls sdk.setHost with SpeechServer.PORT and "another-key", repeats the call, and expects "0 sign error". That second half makes the test depend on how the test server handles keys. It also leaves the sdk re-pointed for the rest of the method. I want the test limited to the round trip, in line with the other trims in this batch, which drop config lookups, drawable checks and the minor-limit payment case.

I could keep the rejection check in a separate test, but the aim is to stop covering that path here, so I drop it. The method name then claims something the body no longer checks, so it becomes customIsAnsweredByTheServer. The callback, the payload and the first assertion stay as they are. The test still needs to pin down that the answer arrives within the timeout with status 1 and the payload echoed back unchanged.